The Dagger factories in app.component, among them the OkHttp client factory, are written against opaque short names like V3.d_2, w4.a_2, g5.A_2, g5.c_2 and V3.h_2.e. Nobody can tell what they provide or depend on without tracing each symbol. They should read as ordinary Dagger factories built on the real OkHttp, Dagger and javax.inject types, so the dependency graph is clear and maintainable, with behaviour unchanged.

Right now ProvideOkHttpClientFactory implements V3.d_2<g5.A_2>. It holds a w4.a_2<g5.c_2> for the cache, and on each get() it pulls a cache, calls AppModule.provideOkHttpClient, and passes the result through V3.h_2.e. Judging by the shape, that is the Factory/Provider contract, OkHttpClient, Cache, and the non-null check on provides methods, but the names hide it. The sibling factories for the cache, Retrofit, database, preferences and cache directory use the same aliases. So I am changing the whole set together, so that one factory's Provider<Cache> or Provider<OkHttpClient> lines up with what its neighbour yields.

I am mapping the names directly. V3.d_2 becomes dagger.internal.Factory, w4.a_2 becomes javax.inject.Provider, g5.A_2 becomes OkHttpClient, g5.c_2 becomes okhttp3.Cache, and V3.h_2.e becomes Preconditions.checkNotNullFromProvides. I am not wrapping or adapting the old types, because an adapter layer would keep the opacity. The behaviour has to stay the same: a fresh client around a freshly pulled cache on every get(), and no memoization. Z0.g_2 in the preferences factory remains unclear, so I leave it alone rather than guess. I still need to check that AppModule's provide methods return exactly these types and that the component wiring compiles. A test should show that get() calls the module once per call and throws on a null result from provideOkHttpClient.